The codebase is full of explicit casts on view lookups, such as findViewById and the BaseViewHolder getView in HomeAdapter. These casts are redundant and trigger IDE and lint warnings. Remove them so that view access code is cleaner and the warnings go away, with no change in behaviour.

In HomeAdapter.convert, the result of helper.getView(R.id.iv_img) is cast to ImageView before it is passed to ImgLoad.loadImg. That cast is the only reason the android.widget.ImageView import exists. The same pattern runs through ClassTreeAdapter and CartFra, where findViewById results are cast to TextView, ImageView, LinearLayout, Button and RecyclerView. The generic findViewById signature and, probably, a generic getView in the BaseViewHolder library let the compiler infer the target type from the assignment or parameter. That makes the casts noise.

I'll drop the cast and the now-unused import. The loadImg overload must still resolve cleanly with the inferred type. If ImgLoad has several loadImg overloads with different view parameter types, inference could become ambiguous, so I need to check ImgLoad's signatures. I'll leave the casts on convertView.getTag() alone, because getTag returns Object and those casts are genuinely required. No test needed beyond compiling and checking that images and dialogs still render.